The 3D chart code takes its face colours from a class in an unrelated spreadsheet library, org.apache.poi.xls.hslf.record.ay, which has an unclear name. The chart package should stop depending on that library and own a plain RGB-plus-alpha colour type. Callers should still be able to build a colour from red, green and blue values or from a packed ARGB int, and shading should look the same. Callers should also be able to hand Chart3D a whole solid, such as a bar or pie slice, in one addFace call instead of adding its polygons one by one.

Chart3D imports ay and uses it everywhere a colour appears: the white highlight built in the constructor, the colour parameter of addFace, addFaces, addSeries and the private add, and the input and result of shade. Face stores an ay, and ChartSeries builds one with ay.b(int) from a ColorPainter or a label stroke, or with new ay(255.0, 255.0, 0.0) as a fallback. So the chart package depends on a foreign library only for a small colour holder. I'll give the package its own Color3 and retype every one of those places.

I keep Color3's members the same as before: fields a (alpha), at (red), g and b; a (red, green, blue) constructor that sets alpha to 255; a static b(int argb) that unpacks the channels and takes alpha with an unsigned shift; and an instance a(factor, highlight) that moves toward the highlight for a factor of zero or more and scales toward black for a negative one, keeping alpha. These names are odd, but keeping them means the body of shade and the ChartSeries call sites change only in type, not in logic. Renaming them now would mix a behaviour-neutral type swap with a wider edit. I'll use the same retyping for Face and ChartSeries. Any other file that still imports ay, and the DataPoint import in ChartSeries, probably need a look too.

For the new addFace overload that takes a Shape3D, I simply call addSeries, so one solid gets one colour across all its polygons, as a series already does. Bar, Ribbon and Arc implement Shape3D, so they can go straight in. Tests should check three things. First, Color3.b keeps a 0x80 alpha and the right channels. Second, a(0.5, white) lands halfway to white and a(-0.5, …) halves each channel, with alpha kept in both cases. Third, addFace with a Bar adds six faces and marks the chart dirty.